PullStreamActivity no longer compiles against the updated data layer. NewIndexResp.list now holds plain IndexCell items, not IndexCell.CellTypeCommon. UserDataCenter.getAllDataNew() now returns NewUserInfoResp, not UserEntity. The stream list loading and the private-talk permission check need to build and behave as before.

Two places in PullStreamActivity assume the old types. In the load-more onSuccess callback, the code reads o.list into a List<IndexCell.CellTypeCommon> and also types PersonHelper.filterData's result that way. The response model and, probably, filterData now deal in List<IndexCell>. In managerPermissionChanged, the code stores getAllDataNew() in a UserEntity and then calls hasPermissionPrivateTalk() on it. That getter now returns com.ixlevex.base.core.entity.resp.NewUserInfoResp.

The smallest correct fix is to change the declared types and leave the logic alone. The size check against 20, the loadMoreEnd flag, filtering, and the toast when permission is lost all stay as they are. I could cast back to the old types, but that would only hide the mismatch. I use the fully qualified NewUserInfoResp name instead of an import, probably to avoid a clash with another class of that name. Two things still need a look. I should confirm that NewUserInfoResp has hasPermissionPrivateTalk(). I should also check that streamAdapter accepts IndexCell items. A test should check that a page of fewer than 20 items sets loadMoreEnd and appends the filtered cells. A second test should check that losing the permission still shows the toast.